Across the Robolectric test classes, every wait for the fake YouTube service to receive a particular GET request is written out by hand as a five-line anonymous Callable that checks service.requests. This hides what each test is actually waiting for and makes the waits tedious to write and easy to get wrong. I want these waits to read as a single, intention-revealing step in each test.

In AccountTest, and in SettingsTest, BrowseTest, CacheTest and SearchTest too, the tests call StandIn.waitFor with an anonymous Callable<Boolean> whose only job is to return service.requests.contains of some request string. Examples are the subscription feed after login and the on_the_web standard feed after tapping Trend. StandIn.waitFor already runs the main looper until the condition holds and fails after 20 s. The noise is all in the repeated Callable. I'll give StandIn a small waitRequest(String) helper that wraps exactly that check and delegates to waitFor. That way the timeout and looper behaviour stay in one place and don't get copied.

waitFor itself stays as it is, because some conditions aren't about requests. CacheTest's cache-row state check is one of them. I'll only replace the waits whose body is purely a requests.contains check. Where the string is built at runtime, as in SettingsTest's per-page feed loop, it just gets passed as the argument. The request strings must be copied character for character, because contains is an exact match. No new test is needed: the existing tests should still pass, each reaching the same request before the steps that follow it.